Switching to another video while a download is still running, or leaving the player early, leaves the player in a confused state. An older download can finish after a newer one has started and overwrite its success state or post its completion to the UI. The streaming proxy can still start ten seconds in even though the file has already downloaded. The "download is playing" state begins as true before anything plays. Exiting before any video data is loaded can break while saving preferences. Each download should affect only its own video, and exiting should always work.

The download runs on a worker thread. That thread first posts startProxyServer to mHandler with a 10000 ms delay, then calls downloadFiles, writes the result straight into bDownloadSuccessful, and on success posts downloadCompleted. The copy loop in downloadFiles checks only mb_IsCancelDownload once per 4096-byte read. When a thread is stopped by interrupt, it keeps copying, and when it returns it still writes the shared flag and may post completion for a video that is no longer current. Separately, downloadCompleted dismisses the progress dialog but leaves the pending startProxyServer in the queue. A fast download therefore still starts the proxy later. bDownloadIsPlaying starts as true, and the prepared path never clears it. The exit path calls storePreferences even when videoPlayerData was never set, which probably fails there.

I want an interrupted download to be a no-op for shared state. I will keep the result of downloadFiles in a local variable and check Thread.currentThread().isInterrupted() before assigning bDownloadSuccessful. If the thread was interrupted, it returns without posting downloadCompleted, so the next download owns the state. Inside the copy loop I will add the interrupt check next to mb_IsCancelDownload, so an interrupted copy takes the same path as a cancel and stops within one buffer. I could reuse the cancel flag alone, but it is a single field that the next download probably resets, so it cannot tell an old thread from a new one. The thread's own interrupt status can. Checking again after the call returns also covers an interrupt that arrives after the last read.

In downloadCompleted I will remove startProxyServer callbacks so the proxy does not start once the file is already local. bDownloadIsPlaying will start as false, and the prepared handler will reset it to false next to the existing removeCallbacks/postDelayed of updateVideoSeekBar. storePreferences will only run when videoPlayerData is non-null. Whoever stops the old thread needs to interrupt it for any of this to matter, and that still needs a look. A failed, non-interrupted download keeps its existing failure path.

Tests should cover four cases. First, interrupting a download mid-copy must leave bDownloadSuccessful untouched and post no downloadCompleted. Second, a download finishing within ten seconds must not run startProxyServer. Third, exiting with null videoPlayerData must finish cleanly and still set mb_IsExitFromPlayer. Fourth, bDownloadIsPlaying must be false right after preparation.